On the set-wallpaper screen, if I tap a server wallpaper and then tap back to the wallpaper already in use, pressing Set still applies the server one. Selecting the current wallpaper again should make Set keep it.

In SetWallpaperActivity, choosing an entry that is not a server item only writes internal_choose_id to the prefs: "-1" in one branch, null in the other, plus an adapter refresh in the second. selectedItem is left as it was. So after a server pick, selectedItem probably still points at that item, and the Set handler probably prefers it over the preference. That would explain why the stale server choice wins. I still need to check how the Set handler reads these. The smallest fix is to clear selectedItem = null in both of those branches, so the activity state matches the prefs. Changing the Set handler to look at the prefs first would also work, but it spreads the decision across two places.

The test writes a green picture to the wallpaper file path and waits for the list to appear. It taps item 1 and then item 0, presses set_wallpaper_btn_set, and checks that the system wallpaper pixel is Color.GREEN. This pins down that going back to the current wallpaper wins over the earlier server pick.